Reading an extension value from an extendable protobuf message works differently at almost every call site. Some sites call a check method on the message. Others reach into its internal field storage by descriptor or by field number. Some turn the stored value back into a typed value with a per-extension method whose name varies from site to site. This ties callers to internals of the lite protobuf runtime and makes them fragile. Every extension lookup should go through one consistent access path. What each site returns must stay exactly the same.

In SlotListSupplier, the timeline branch first picks extendedConfig, or DefaultMessage.DEFAULT_INSTANCE when it is null. It gets an ExtensionInfo from ExtensionAccess.checkIsLite(TimelineDataExtension.EXTENSION) and calls extendedConfig.checkExtension. It then tests extendedConfig.fields.contains(timelineExtension.descriptor). If that passes, it repeats the same steps on params.extendedConfig, reads fields.get(descriptor), and converts a non-null value with fromStoredValue. Other sites use names like bindExtension, loadExtension, fields.has(number) and fromValue. So the same operation is spelled several ways, and all but the SpanUtils one reach into storage directly.

I plan to type the result of checkIsLite as GeneratedMessageLite.GeneratedExtension. Every step then goes through the ExtensionAccess helpers: verifyExtensionContainingType, then hasField, then getField, and finally fromFieldSetType when the value is non-null. SpanUtils already uses hasField and getField. Finishing that pattern is better than keeping any of the per-site method names. This file needs an import of GeneratedMessageLite.

The control flow should not change. Both messages still fall back to DEFAULT_INSTANCE when null. A null value still yields getDefaultValue(). The result is still cast to TimelineData and wrapped in a TimelineCondition. The timeline extension still takes precedence, and the item list is read only when the extension is absent. AdSchedulingHelper, PlaybackPageView, HorizontalShelfPresenter and SpanUtils get the same rewrite, and further files probably need it as well. I still need to check that ExtensionAccess provides every helper with signatures that accept these message types.

A test should cover three cases. A config carrying TimelineData should produce a TimelineCondition with that data. A config without it should fall through to the items path. A null params.extendedConfig should be treated as the default instance.